The parameter names of the login status tracker, the error popup tracker, the Keycloak logout and save-user use cases, and the OTP verification parameter type have been changed elsewhere. The OTP view model still calls them with the old argument names, so the module no longer builds. The OTP screen needs to compile against the updated APIs while behaving exactly as before. That covers the OTP requests for forgot-password and login, the 2FA password step, OTP verification, logout, and saving the user. The same analytics events must still be sent with the same flow, success flag and error message.

Today `OtpViewModel` calls its collaborators with named arguments. For `trackLoginStatus` these are `flowParam`, `isSuccess` and `message`. For `trackErrorPopup` they are `msg` and `attemptCount`. It passes `logoutKeycloakUseCaseParam` to the logout use case, `user` to `SaveUserKeycloakUseCaseParam`, and `otp`, `userName` and `purpose` to `VerifyOtpUseCaseParam`. These names no longer match the declarations. The tracker now expects `flow`, `success` and `reason`. The error popup expects `message` and `session`. The logout `invoke` takes `param`, and the save-user parameter takes `userDomain`. Kotlin rejects a named argument that doesn't match the declaration, so every one of these call sites is a compile error.

The fix is mechanical: at each call site, rename the argument to the new name and keep the value the same. There are eight `trackLoginStatus` calls, covering request-OTP for forgot-password and for login, the 2FA password step, and OTP verification, each with a failure and a success path. There are two `trackErrorPopup` calls and one call each for logout and save-user. I'm keeping named arguments rather than switching to positional ones where I can. `flow`, `success` and `reason` are easy to mix up by position with the optional `reason`. `session` being fed `attemptCount` is only readable with the name in front of it.

`VerifyOtpUseCaseParam` is the exception. There I pass `otp`, `username` and `purpose` positionally, in that order. Positional arguments stop this call from breaking if those field names change again. The cost is that it now silently depends on the declaration order. All three values are strings, so a reordering in the data class would still compile and send the purpose as the username or the like. I need to confirm the declared order really is otp, username, purpose before relying on it.

The statement that picks the flow from `reference` also moves to the name `flow`. An empty `reference` still selects `VERIFY_OTP_FP`, otherwise `VERIFY_OTP_LOGIN`. However, the verification branches further down still read `flowParam` when they call the tracker. Whatever the assignment now writes and what the tracker calls read have to be the same value. I still need to look at where `flow` and `flowParam` are declared in this class, so the verification events don't go out with a stale or default flow.

Nothing else about behaviour should move. The checks that show the system error when the code is 500 or above stay as they are. So does the early `return@launch` on the no-internet message, the `attemptCount` increment before the OTP attempt popup, and the token-before-`saveTokenKeycloak()` ordering. Beyond this file, any other caller of these trackers and use cases probably needs the same rename. Test fakes or mocks that match on the old parameter names will need updating as well.

Tests should pin down that each path still reports the right flow and outcome. A failed forgot-password OTP request should report `REQUEST_OTP_FP` with success false and the error message, and the success path should report success true. The login and 2FA paths should be checked the same way. A failed verification should report the flow chosen from `reference`, and the OTP-attempt popup should carry the incremented count. A verification test should also capture the `VerifyOtpUseCaseParam` and assert that otp, username and purpose each land in the right field. That purpose should be "forgot-password-bp-app" for an empty reference and "bp-app-2fa-login" otherwise.